The related-company screen shows partner type data, not the company linked to the signed-in user's type. It should show the related company's name, contact person, phone and address. Commissioners and other roles need to see which company they belong to.

Right now queryPartnerTypes reads the current account's id, maps the user's type to a typeCode (for example "4" in one branch), and calls getPartnerTypes on ApiClient. That returns a TypeListResult, which holds type options, not a company. The relevant backend call is commonSelect/relevantManageDetails. It is reached through the account module's API holder as getManageDetails(typeCode) and returns a ManageDetails payload. ManageDetails currently declares no fields, so I need to give it companyName, userName, phone and address with getters. Then I switch the return type to Observable<ManageDetails> in both PartnerService and the implementation.

I keep the existing method name and the typeCode switch so callers change as little as possible. The switch still decides what gets sent. The new endpoint takes only typeCode, so accountId is probably now unused here. The presenter for the related-company view has to subscribe with ManageDetails and hand the result to showCompany. A test should check that a signed-in user sees the right company name and contact for their type. It should also check that the request uses the type code of the current account at call time.